In MainActivity, the LEFT and RIGHT button handlers store the chosen direction in preferences by wrapping a value that is already a string in a redundant conversion. The stored value should be written directly, so the code is clearer and there is no needless work or confusion about its type.

In both click handlers, direction is assigned a string literal, either "LEFT" or "RIGHT". It is then passed through String.valueOf before going to editor.putString under the key "--XXOXX--". Assuming direction is declared as a String, which the string assignments suggest, that call only hands back the same text. It adds noise and hints at a type mismatch that is not there. The one behavioural difference is null: String.valueOf on a null Object gives "null", while passing direction straight through would store an actual null. Here direction is set to a literal on the line just before, so that case cannot happen.

The fix is to pass direction itself in both places. I keep the key, the commit call, the click sound and the launch of Padg1 exactly as they are. Whatever reads "--XXOXX--" later, probably Padg1, should still get "LEFT" or "RIGHT", and a test should confirm that value after each button press.